The upload form test currently walks through publishing an item but only prints screen texts and dialog contents. It asserts nothing about discounts, copied rules, or the final confirmation, so a regression in any of these flows would go unnoticed. I want the test to actually check several things. A discount priced above the original price is rejected. A valid discount ends up on the item. Rules copied from another listing replace the item's rules. Completing the form reaches the upload confirmation. I also want a separate check that a second-hand listing missing its name, price and bank account is refused with every problem listed together.

Right now the test fills in the price screen and checks that a price of 50 against 1000 triggers "價格不能小於$100". After that it sets 500/1000 and expects to land back on the upload activity. Then it prints the visible texts and, after pressing complete, prints the dialog texts. Those prints were debugging aids and verify nothing. The discount and rules screens are never exercised, even though they are the parts most likely to break silently.

From the price screen I'll open the discount holder and turn on hasDiscountSwitch. I'll pick "3天" from the day list and enter 600 as the discount price before going back. With the price at 500, the form should refuse with "優惠價不可超過物品原價". I check that with toString().contains on the dialog texts rather than an exact list entry, because the message may be joined with others in one string. Raising the price to 700 should then be accepted. The discount should then read 600 through getUploadScreen().item.getDiscounts().get(0). That requires act_upload to expose getUploadScreen() and the item's discount list, which I still need to confirm exist with those names.

For rules, I open the rules screen and tap copyRules, then pick "四人帳篷" and accept. The dialog that follows also needs its accept button pressed, and I call settle before saving. I assert that the item's rules equal exactly "請勿在雨天搭設" and "歸還前請晾乾". That depends on the stub server serving those rules for that listing, which I should check. The final step should now assert that the dialog contains "確定上傳?" instead of printing it. Both CompoundButton and Arrays need importing.

The second test opens form 4, which should show "出清二手". It sets only a price of 50 and presses complete. I expect a single dialog entry listing the missing name, description, category, quantity, delivery method and region, plus the price floor and a missing bank account, each on its own line and in that order. The bank account state probably comes from the stub's bank_info/ready response, which must report no account for this to hold. I include the full problem list in the assertion message so a mismatch shows what actually appeared. Pinning the exact order is deliberate, since it is what the user sees. A looser check would miss a validation being dropped.